The schedule-meeting bottom sheet no longer builds against the shared app code. The helpers it uses for rounded button backgrounds, the multiskin check on the base activity, the time-zone preference lookup and the busy-slot fetch have all moved or changed shape. Other bottom sheets have already been moved over. Bring this sheet in line so it compiles again and behaves as before. The submit button and optional toggle should keep their rounded, themed look, the time zone description should still load, and busy slots should still be fetched when a meeting has start and end times.

Right now `ScheduleMeetingSheet` styles `txtSubmit` and `rbOptional` through a static helper reached as `a0_2.a`, with fill colour, corner radius, stroke width, stroke colour and a trailing zero. It reads `isMultiskinSupported` on `BaseBindingActivity` as a property in two places: when choosing the accent and font colours in setup, and when a checkbox becomes checked. It passes `PrefsKeys` into `k_2.a` to read `TimeZoneDesc_` from `sessionPrefs`. It starts the busy-slot load with `Single.create(BusySlotsSource(this))`, running on the background scheduler and delivering results to `BusySlotsCallback` on the main one.

Each of these now points at something that has changed in the shared code. The sibling fragments, `PeopleProfileBottomSheetFragment`, `CountryBottomSheetFragment`, `MoreUserActionBottomSheet` and `FeedsFragment`, already call `RoundedDrawableFactory.createRoundedDrawable` in place of `a0_2.a`, with the same five arguments in the same order. So this file is one that hasn't been updated yet, and that is why it won't build. I'll do the same swap for both backgrounds and leave the colours, dimensions (`_500sdp`, `_10sdp`) and stroke widths exactly as they are. That keeps the look identical.

The multiskin flag is now a function on the base activity, so both call sites become `isMultiskinSupported()`. The branch logic doesn't change: if it returns true, the accent and primary font colours from `ThemeColors` replace the `color_e0e0e0` defaults. For the time-zone lookup, the environment config that `k_2.a` expects is now `AppEnvironmentConfig.instance`, not the `PrefsKeys` object. The `sessionPrefs == null` guard that returns an empty string stays in place, so a missing session still yields an empty description rather than a crash.

For busy slots, `app.dispatch2.CallbackDispatcher` is already used elsewhere; `PeopleProfileBottomSheetFragment` imports it. I'll hand it to `Single.create` in place of `BusySlotsSource`, keep the same schedulers and keep `BusySlotsCallback` as the subscriber. The guard stays the same: the load only starts when `userMeetingResponse` is non-null and both `startTimeMilli` and `endTimeMilli` are non-empty. I still need to confirm that `CallbackDispatcher` really implements the `SingleOnSubscribe` contract with the emitted type `BusySlotsCallback` expects. The name suggests a general dispatcher, so it probably branches on the fragment it receives, and I should check that it takes this sheet.

That dispatcher lives in another package, and it probably needs to read the meeting title to build its request. So `meetingTitle` loses its `private` modifier. I'd rather widen just that one field than add a getter. `meetingAgenda`, `meetingLocation` and `meetingNote` stay private unless the dispatcher turns out to need them too, which I should check. I'll drop the now-unused `PrefsKeys` and `BusySlotsSource` imports so nothing stale is left behind.

A test should check three things. Opening the sheet for a meeting with both times set subscribes once and reaches `BusySlotsCallback`. A meeting with either time missing does not subscribe. With `sessionPrefs` null, the time-zone description is empty. A UI check can confirm that with multiskin on, `rbOptional` gets the accent background and the checked-state colour uses the accent. With multiskin off, both should fall back to `color_e0e0e0`.